On the bind-phone screen, the button that opens the change-password screen passes along whatever account details happen to be stored locally. For an account that has just signed in with WeChat and bound a phone here, those local details are often missing or out of date, because nothing has stored them yet. The change-password screen then cannot check the phone number against the account's real one. The button should open the change-password screen with the account's current details as the server reports them. That way the check works right after binding, without first visiting the personal page.

Today the modify_phone_btn branch in BindPhoneActivity builds an Intent for ModifyPwActivity and sets "userInfo" to UserInfoDao.getInstance().find(). That is whatever the local store holds, and it is usually written when the personal page loads. A user who arrives on this screen straight from a WeChat login, binds a phone and taps the button may have nothing stored, or an older account's record. ModifyPwActivity then checks the typed phone against the wrong data, or against none. The existing test hid this. It bound the phone through direct RequestMoneyList calls and then seeded UserInfoDao with DataLayerTest.me(sid) "as the personal page stores it", which is exactly the precondition real users often lack.

I don't want to patch this by writing UserInfoDao after a successful bind. Other flows may leave the store stale in the same way. The screen already holds a session id, so I'll ask the server instead: call RequestMoneyList.doPostGetMyMsg(Sid, ...) and, on a 200 status, parse the message with DataParseComm.parseUserInfo and start ModifyPwActivity with that. The callback probably arrives off the main thread, so the Intent is built and started inside runOnUiThread. If the request fails, is cancelled or returns a status other than 200, nothing opens; that is the quiet behaviour for now. I should confirm that Sid is populated on this path (after a WeChat login) as well as when the screen is opened from elsewhere. The UserInfoDao import then goes unused in the activity.

The test must now reproduce the real path. I'll pull the WeChat-login-to-bind-screen setup out of the first test into a static helper. Because it is static it can't use the instance app field, so it gets the application from RuntimeEnvironment. The password test then deletes UserInfoDao first, so no stored record can help. It binds through the screen itself: it requests a code, types the code and "pw1234", and taps bind_btn. It waits until server.smsCode(phone) is null, which probably means the code has been consumed by a finished bind.

Since the button now starts the activity asynchronously, the test has to wait until peekNextStartedActivity() returns something before it builds ModifyPwActivity from that Intent. Past that point the assertion stays as it was: entering a phone that is not the account's own, such as "13800000002", must be refused. The test should pin down that this refusal now rests on server-fetched account details with an empty local store. The RequestMoneyList import in the test becomes unused.